Pedal firmware versions are compared as plain strings. The app therefore treats a pedal on firmware 1.5.10 as older than the bundled 1.5.5. It shows the firmware update button, and it would "update" the pedal back to the older image. This also affects whether the slave pedal is updated after the main pedal, and which pedal an update starts with. Versions should be ordered numerically, part by part, so that only pedals that really are older are flagged as outdated. A pedal that has not reported a version should still not trigger the update prompt.

In PedalInfoContainer, every decision about whether a pedal is outdated uses fwVersion.compareTo(...) against the string resource embeddedfirmwareversion. This happens in three places. One is the info display, which sets statusFirmwareOutdated. Another is onDfuCompleted, which decides whether to go on to the slave pedal after pedal 0. The last is the update start, which picks updatePedal(0) or updatePedal(1). String comparison is lexicographic, so "1.5.10" sorts before "1.5.5": '1' is less than '5' at the first character where they differ. A newer pedal is then reported as outdated and could be flashed with the older bundled image.

I'm routing all three call sites through one shared comparison, Global.compareVersions(a, b). It splits on the dots and compares each part as a number, and it returns negative, zero or positive just like compareTo. That keeps each "< 0" check the same, and all three places must agree, or the display and the update flow could disagree about which pedal is outdated. Padding the strings or fixing one site alone would be brittle. The helper should probably treat a missing part as zero, so that "1.5" equals "1.5.0". It also must not throw on odd input. An empty version has to sort before anything else, because the display code depends on that and then excludes the empty case with its isEmpty() check. So empty still counts as less, but it doesn't set statusFirmwareOutdated. In the update flow the empty case is not excluded. A slave or main pedal with an empty version still counts as below the bundled version there, as it did before. I'll also update the comment that describes the ordering.

For a test, I'll configure the right pedal with firmware "1.5.10" while the bundled version is 1.5.5. After scanning and connecting, I'll assert that fwUpdateButton is GONE. Existing checks such as the left pedal showing "1.5.5" should still pass.